The range models that report an EntityAtRange GraphQL type refer to the object-type enum through the nested form GraphQLObjectType.ObjectType. Other parts of the project use the top-level GraphQLObjectType$ObjectType name. The models should use that same name in their imports and in getGraphQLType, so that they line up with the rest of the code and build cleanly against it.

Right now this range model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.EntityAtRange, which treats ObjectType as a member nested inside GraphQLObjectType. The plan is to import GraphQLObjectType$ObjectType directly and use that name for both the return type and the EntityAtRange constant. The import of GraphQLObjectType then has no other use in this file, so I drop it. Nothing else here changes. The returned value is still EntityAtRange, and the field map lookup stays as it is.

I could have kept the outer import and qualified each use, but the related models all switch to the $-named form. That includes the other EntityAtRange range models and the Node, Actor, Media and ReactionStoryAttachment ones. One of them also switches GraphQLEntityAtRange.Builder to GraphQLEntityAtRange$Builder, so I stay with that pattern. I still need to check whether any caller compares the result against the nested name. A test should confirm that getGraphQLType still returns EntityAtRange and that the file compiles without the old import.